In the ad view's service handler, two listener paths misbehave. After an acceleration listener is unregistered, the accelerometer is always stopped, even when tilt or shake listeners are still registered. Each new network-change subscriber also registers the connectivity receiver again. Remaining listeners should keep getting events, and the receiver should be registered only once.

In the acceleration branch, when tilt or shake listener counts are still above zero, the code stops and restarts accelListener. It then falls through to an unconditional accelListener.stop(), so the restart is undone right away and the remaining listeners go silent. The restart was clearly meant to stand, so that final stop belongs only in the case where no listeners remain. I am moving it into an else branch rather than dropping it, because with zero listeners the sensor still has to shut down.

In the network branch, the broadcast receiver and filter are created only when none exists, but registerReceiver runs on every add, next to networkListenerCount++. Unregistering happens once, when the count drops to zero, so the two sides don't match. I am moving the registerReceiver call inside the creation block so registration happens exactly once per receiver. Tests should check that a second network subscriber does not trigger a second registration, and that removing one of two acceleration listeners leaves the accelerometer running.